Several screens break when they load or save data: the subject marks form, the notes, attendance, student and working-days lists, and the gender, cast and student bottom sheets. Each of them gets its view models from an application object that was created on the spot instead of the app's running one. A view model that reaches for context or storage through that object probably fails or finds nothing. Every screen should get view models tied to the real running application, so that the subject lookup, the subject count and the Talvivia update all work.

In SubjectMarksFragment there are three places that build a view model through ViewModelProvider.AndroidViewModelFactory fed with new Application(). One is the SubjectViewModel that runs findApplicableSubject when the subject changes. One is the TalviviaViewModel used by the update branch of the save handler. The last is the SubjectViewModel whose countSubjects result feeds the SnackbarObserver. A freshly built Application has no base context attached. Any AndroidViewModel, or a repository behind it, that uses getApplication() as a Context, for example to open the database, is probably working with an empty shell. That is the cause. The other fragments and sheets share the same pattern, so the fix belongs in all of them, StudentListFragment and VelriLinFragment included.

The smallest fix is to pass getActivity().getApplication() into the factory and keep calling create() directly. I could route these through ViewModelProvider(this, factory).get(...) to get proper scoping, but that changes lifetime and sharing. The comment in StudentBottomSheet even states that a fresh instance is made each time, so I'm leaving scoping alone and only fixing the Application argument.

All three call sites run while the fragment is attached: in a listener, in the save handler, and in setup code that also calls getViewLifecycleOwner(). The StudentListFragment delayed Runnable can fire after the view is gone, so it also needs a getView() null check before it observes. A test should open the marks form and change the subject. It should then save in edit mode and check that the update happens, the toast appears and nothing crashes. It should also confirm that the view model's getApplication() is the app instance.